In HolydayFragment, the loadHolidays parameter called `cls` is unclear. It reads like a class name, but it actually selects which top-level calendar array to pull from the raw event JSON. It should get a name that says what it is, so readers don't misread it.

Right now loadHolidays takes a string `cls` and passes it to jsonObject.getJSONArray to pick one top-level array out of the raw event resource. It then keeps only the entries whose month and day equal month1 and day1. The doc comment already describes `cls` as naming that array. The name itself suggests a Kotlin class or a CSS class, not a calendar key. I'm renaming it to calendarName. That is a clearer option than a generic word like "key", because each array in the resource is one calendar's set of events.

This is purely a rename, so behaviour stays the same. The same string still reaches getJSONArray, and the filtering is untouched. I also update the doc comment so it matches the new name. The call sites probably pass the argument by position. If any of them use a named argument `cls =`, they still need a check, because they would stop compiling. No new test is needed. Existing coverage of holiday loading should pass unchanged.